After the picture details screen is turned (rotated) or otherwise recreated, nothing checks that it still comes back showing its picture. The current test only opens the screen once and checks that a double tap zooms in and a second one zooms back out. I want the same test to also recreate the screen and confirm that the picture loads and becomes zoomable again. Losing the picture on a turn is the kind of regression a user notices at once. It is easy to miss in review because the first open still works.

Today `doubleTapZoomsInAndOut` builds `PictureDetailsActivity` from the started intent, calls `setup()`, and keeps only the activity instance. It then makes the window visible by calling `handleAppVisibility(true)` through `ReflectionHelpers`, because Robolectric leaves the window hidden and Fresco fetches nothing for a hidden view. After idling the main looper, it finds `R.id.picture` and waits until the `Zoomable` is enabled. Only then does it run the two double taps, expecting a scale of about 3 and then about 1. Because the test throws away the `ActivityController`, it has no handle with which to recreate the screen.

To check a turn, I keep the `ActivityController<PictureDetailsActivity>` returned by `setup()` and call `recreate()` on it after the zoom checks. The recreated activity is a new instance with a new decor view and view root. That means the visibility step, the looper idle and the wait for the zoomable all have to run again against `screen.get()` after recreation. Rather than copy that block, I move it into a small static helper, `shown(PictureDetailsActivity)`. The helper makes the window visible, idles the looper, finds the view, waits for `picture.getZoomable()::isEnabled`, and returns the `ZoomableDraweeView`. The first call feeds the double-tap part. The second call, after `recreate()`, is itself the assertion: if the picture never loads, `Backend.waitFor` presumably fails or times out.

I could also drive the turn with `configurationChange`, or build a second activity from a saved-state bundle. However, `recreate()` is the closest match to what the platform does on rotation, and it reuses the same intent and saved instance state. I do not repeat the double taps after recreation. The aim is that the picture shows again, and zoom behaviour is already covered once.

One thing I need to confirm is that calling `handleAppVisibility` on the new view root works the same way after `recreate()`. A second thing is that the activity restores the picture list and index from its intent or saved state rather than from something only set in `start()`. If it does not, this test will expose that, which is the point. I also rename nothing, and I extend the test's Javadoc to mention the recreation.